When the result screen is recreated while the camera is open, the label photo is lost. This happens on a screen rotation, or when the system ends the app's process in the background. The screen comes back, but the picture the camera took is never read. Label text that was read earlier disappears. The screen also gets a new history session id, so later results no longer line up with the earlier ones. A photo taken across a turn should still be analysed. Text read so far and the session should survive recreation. Unsent photos should still be cleaned up when the user actually leaves the screen.

Today onCreate builds its state only from the intent. sessionId comes from EXTRA_SESSION_ID, or a fresh random UUID when the intent has none. labelText comes from the intent extra. The pending photo file and its content Uri exist only as fields, set when the capture starts. When the activity is recreated, all of that is rebuilt from the intent again, so the random session id changes and accumulated label text goes back to the intent value. Worse, onDestroy calls deletePendingPhoto unconditionally. A rotation during capture therefore deletes the very file the camera is about to write into. Even if it didn't, the new instance has no pendingPhotoFile, so the takePicture callback has nothing to read.

My plan is to add onSaveInstanceState and write three things into the bundle: the session id, the current labelText, and the absolute path of pendingPhotoFile when there is one. I reuse the extra names as bundle keys and add one private key for the photo path. In onCreate, the saved session id is used only when the intent gave none, because an id passed in the intent must keep precedence. The saved labelText overrides the intent value, since it is newer. For the photo I store the path rather than the Uri and rebuild the Uri through FileProvider with the same authority pattern, the package name plus ".fileprovider". That keeps the bundle to plain strings and gives the file handle back for reading and deleting. I also restrict the deletion in onDestroy to isFinishing(). A screen that is only being recreated keeps the file, and one the user leaves still removes an unsent capture. The Javadoc needs to say this.

There are edge cases. After a process death, the file at the saved path may be missing or empty if the camera failed. The existing result handling probably already copes with an unreadable file, but I should check that. The onDestroy change also means the file survives in one more case: an instance that is destroyed without finishing and never recreated. I accept that. The launcher registered through registerForActivityResult should deliver its result to the new instance, because registration happens again in field initialisation.

A test should start a label capture and grab the camera request, including its EXTRA_OUTPUT Uri. Then it calls recreate() and waits for the old instance to be destroyed, writes a real label image through the new resumed instance's content resolver, and delivers RESULT_OK. It should assert that the OCR preview shows the recognised text and the result title reflects the detection. That pins down both that the file survived the old onDestroy and that the new instance knows where it is.